The media download dialog and the socket service share one "service is bound" flag. When the socket service is already bound, the download dialog assumes its own service is bound and skips binding it. Unbinding the download service also clears the socket service's state. Each service's bound state should be tracked on its own, so that one screen cannot break the other.

Right now `MediaDownloadDialogFrag` reads and writes `ServiceBindHelper.Companion.isBound`. That is the same flag `DeviceLivePreviewFrag` sets when it binds the socket service. If the socket service is bound, the dialog takes the "already bound" branch and calls `remoteService?.startDownload(true)` without ever binding the download service. `remoteService` is probably still null at that point, so nothing downloads. In `unbindRemoteService` the dialog can call `unbindService` on a connection it never bound, which probably throws. It also resets the socket flag to false, so the socket screen then believes it is unbound.

The helper now lives in `helper` and keeps separate `socketBound` and `downloadBound` state. `isBound` is kept as the socket flag so existing socket callers still work. I'll switch the import here and use `downloadBound` for the check, the bind result and the reset on unbind.

I won't add a fragment-local flag. The companion state is what lets the bound status outlive this fragment, so it should stay in the helper. Other callers that import the helper from older packages need their imports updated too.

A test should pin down three things. With the socket flag true, showing the dialog must still bind the download service. Unbinding the download service must leave the socket flag untouched. A second bind attempt while the download service is bound must only restart the download.